After a rewarded video is shown and dismissed, the network keeps treating the placement as ready, although that ad is used up. A later load request (for example, the next level-up offer) gets answered from this stale state instead of from what NativeX actually has. Also, the channel that was shown stays recorded as showing, so later NO_AD or error events are sent to that channel's callbacks. Once a show ends, the next load should reflect real ad availability, and later NO_AD events should fail no channel.

Today m_showingAs is set when a show starts and never cleared. The two placement flags, m_interstitialStateKnown and m_interstitialReady, are written only by reportInterstitialAsReady and reportInterstitialAsUnavailable. When DISMISSED arrives, the handler calls the matching dismissed callback (for example neutralVideoDismissed) and stops there. Nothing marks the consumed ad as gone and nothing asks NativeX for another one. A later load request therefore sees a "known and ready" state that is no longer true. And because m_showingAs stays on the old channel, a later NO_AD is sent to that channel as a display failure rather than to the default branch.

The fix belongs at the end of the dismissal handling, after the channel-specific callback. There I reset m_showingAs to None and set m_interstitialStateKnown to false, so pending loads wait for a fresh answer. Then I call AdNativeX.fetchRewardedAd for the Player_Levels_Up placement. I could instead flip m_interstitialReady to false and report unavailable. That would be wrong, because a new ad may well be coming, and "unknown" already makes loads wait. Once m_showingAs is None, the fetch's NO_AD falls into the default branch, which calls reportInterstitialAsUnavailable. That branch's comment and the field comments must change, since None no longer only means "before the first show".

A test should show a success video to completion with NativeX set to have no ads before the click. The dismissal then triggers a fetch that returns NO_AD. The next loadSuccessAd should produce only successVideoUnavailable, with no display-failure callback on the success channel. The original callback sequence through successVideoDismissed should stay unchanged.